Friends-circle posts with no images make the list crash, because their image list comes back null. Other list screens fail the same way when a response has no list. Recycled rows can also keep showing an ad from an earlier post. An empty or missing list should show as an empty grid or list. A row without an ad should show no ad.

In the friends-circle adapter, each post's image grid is filled by casting `t.infofiles` to `MutableList<String>` and passing it to `mAlbumItemAdapter.updateData`. Per the comment there, this cast only holds when `infofiles` is non-null. A post without files throws on the non-null cast. The same pattern runs through many screens: `result.data?.list as MutableList<...>` is a non-null cast on a value that is null whenever `data` or `list` is missing. So I'll switch every such cast to the nullable form, `as MutableList<...>?`. This relies on `updateData` taking a nullable list and treating null as empty. I need to confirm that in the base adapter, or change it there. I'll use a nullable cast rather than a `?: mutableListOf()` fallback at each call site, so the empty case is handled in one place.

There is a second bug in the same bind. When `t.ad` is absent, the else branch only logs, so a recycled holder keeps whatever ad view `adContainer` already held. Clearing the container with `removeAllViews()` in that branch fixes it. I also want `GroupManageActivity.onError` to show the message instead of silently doing nothing. Tests should cover binding a post whose `infofiles` is null and rebinding an ad row to a non-ad post, expecting an empty container.